Hyperlink fields should be read with the same field-code parser the rest of the layout code uses, rather than a separate link-only parser whose types do not line up. When a hyperlink carries a \l bookmark, the written link's target should be the address followed by "#" and the bookmark. An empty bookmark should leave the address unchanged.

Today HyperlinkWriter parses each target run with LinkDigest.parse, keeping only the last run's result. It then reads getTarget() and the title field to build the label, URL and optional quoted title. ReferenceInfo declares its digest as DigestValue, yet the writer assigns and reads a LinkDigest. I want a single type: FieldCode, which already parses field text. I'll give it a getTarget() that returns the type alone when switches is null or empty, and otherwise type + "#" + switches. I'm adding it to FieldCode rather than keeping LinkDigest alongside, so there is only one parse of field instructions. The text that LinkDigest held as title is the comment on FieldCode, so the title check and the quote-escaping path read digest.comment instead.

ReferenceInfo.digest has to become FieldCode too. I should look for other users of LinkDigest or DigestValue that still expect the old types. A test should check three cases: a plain address with no bookmark, an address with a \l bookmark (expect "#" plus bookmark), and a field with no comment (no title). The sameText check should be tried both when display equals the target and when it does not.